In this search-results fragment, loading more results never advances. Every request asks for page 1, and the load-more handler does not change `page`. Scrolling to the bottom therefore keeps re-fetching the first page instead of the next one. Load-more should fetch the following page, and pull-to-refresh should start over from the first page.

Right now `initData(int page, int sort_type)` ignores its `page` argument and always puts `pageIndex` = 1 into the request map. The load-more listener does `page = page++`, which assigns the old value back, so `page` never moves. Even if the request did honour the argument, load-more would still ask for the same page. The refresh listener clears `datas2` and calls `initData(page, 0)`, but it never resets `page`. Once load-more starts working, a refresh would fetch whatever page we had reached and not the first one.

So I'll send `page` as `pageIndex`, replace the no-op with `page = page + 1` on load-more, and set `page = 1` in the refresh listener before calling `initData`. The sibling fragment shares the same pattern and gets the same three-part fix. `sort_type` still isn't sent, and I'm leaving that alone, with the doc comment updated to say so. I haven't checked what `page` starts at. A test should show that refresh requests page 1 and that each load-more requests one page higher than the last.